The access token should go only to our own backend. Today only the file-download path strips the Authorization header when a URL points somewhere other than the configured backend. Every other request, such as one built from an absolute URL the server returns, carries the bearer token to whatever host it names. The token should travel only to the backend's scheme, host and port, whichever request path is used.

At present `buildRequest` adds "Authorization: Bearer …" whenever `UserManager` has a non-empty access token, whatever the URL. The download method works around this. It builds the request, parses `ApiSettings.getBaseUrl()`, and if the base is missing or differs in scheme, host (compared case-insensitively) or port, it rebuilds the request without the header. That check lives only in that one caller, so every other use of `buildRequest` still attaches the token to any URL. Copying the check into each call site would keep the same gap for the next new caller. So I am moving it into `buildRequest` itself, behind a small `onBackend(HttpUrl)` helper, and the download method can then call `buildRequest` directly. Deciding before the header is added also avoids building a request and then rebuilding it.

The rule stays the same as the download check. If the base URL is null or doesn't parse, no token is sent. Scheme must match exactly, so http and https count as different. Host comparison ignores case. `HttpUrl.port()` gives the scheme's default port when none is written, so an explicit default port and an implicit one should compare equal. Tests should check that the header is present for backend URLs and absent for another host, another port, another scheme, and when no base URL is set. They should also check that downloads from the backend still carry it.